Several lists in the shared app state have names that do not match what they hold. The list of selectable date states is called "templates". The list of messages is called "previewList". The list of dates is called "sectionList". The driver records are called "templateDetails". Every screen that looks up a date, a message or a state option reads these misleading names, and one of them also serves as a lock. That makes the date screens hard to follow and easy to misuse. I want these lists to carry names that say what they contain. Behaviour must stay exactly the same.

In this state-picker screen, a MESSAGE_ID in the intent makes the code search AppState.previewList for the message while synchronized on AppState.templates, and then take the date from that message's dates by DATE_ID. Without a MESSAGE_ID it searches AppState.sectionList directly. The selectable options are drawn from AppState.templates: every entry whose state is at or above the current option's state and whose selectable flag is 1. Picking the first template finishes without a result. For a START item, the code collects every state whose parameter is "START" and checks AppState.sectionList for another date of the same DriverCode that is already in one of those states. Nothing here is broken. The names just hide what the data is. "templates" holds state options, "previewList" holds Message objects, and "sectionList" holds DateRecord objects.

I am choosing a plain rename of the AppState members over alias properties or wrapper accessors. Aliases would leave two names for one list, and new code could keep using the misleading one. The lock matters most. Every MESSAGE_ID lookup except DateActivity's synchronizes on the state-option list before it reads the message list. That includes this activity, DateActivity's neighbours DateStatesFragment, DateDocumentsFragment, DateDetailFragment and MessageOverviewFragment. After the rename, all of them must still lock on the same object, which is the renamed state-option list. If even one site kept an old object, the mutual exclusion would silently disappear. For the same reason, the comments that describe the lock have to be updated along with the code.

The rename has to reach every reader. That includes DateActivity, the fragments, and DateDetailFragment's driver link lookup, where templateDetails becomes a contacts list. It probably also reaches whatever code fills these lists, which I still need to check across the project. AppState.templateDetailList is a separate member, and I am leaving it alone. The filter conditions, the first-option check, the DateID and DriverCode comparison, and the casts that throw when nothing is found all keep their current behaviour.

Tests should confirm that nothing changed in what this screen does. The state list should hold the same selectable options from the current state onwards. Choosing the first option should still finish without a result. A START choice should still be refused while another date of the same driver is started, or, when this date has no DriverCode, another date with no DriverCode. Lookups with and without MESSAGE_ID should resolve the same date as before.